In the error path of RenderFunction, the local variable codecName3 is named as if auto-generated. The numeric suffix says nothing and makes the code harder to read. It should get a plain, descriptive name, with logging behaviour left exactly as it is.

When releaseOutputBuffer throws IllegalStateException, RenderFunction looks up the codec's name through videoReader.getCodecName. It logs an error with that name, falling back to "n/a" when the name is null, plus the described track format. It then reports VEProblem.VideoCodecError.INSTANCE to the problem listener and returns the future. The local holding the name is called codecName3. The suffix hints at copies that don't exist and doesn't help a reader, so I'm renaming it to codecName. Related cleanup elsewhere takes the same approach, replacing generated-looking names with ones that describe their content.

This is a rename inside one catch block. Nothing else in the block should change: not the format string, not the null fallback, not the problem report, not the early return. Before settling on codecName I'll check that no other variable in the enclosing scope already uses it. Since behaviour is unchanged, no new test is needed. Any existing test of the release-failure path should still see the same log message and the same VideoCodecError report.